The InMobi interstitial resolver has fallen behind the shared ad-config layer it extends and no longer builds against it. The base class, the reflection factory, the adapter manager, the mediator extra data and the prebid lookup have all renamed or reshaped their members. Until the resolver matches them, InMobi interstitials cannot be picked up under any mediator. The wanted outcome is for the resolver to compile against the current contracts and find the same objects as before. It must also key its cached placement map the way the interstitial wrapper now removes entries on release.

The resolver builds on AdConfig. It returns a null placeholder, creates an InterstitialAdWrapper as its per-ad object, and hands out the AdNetworkParams it was built with. It resolves the ad object by mediator: MESON, MAX and ADMOST take the InMobi object path, while ADMOB and GAM take the listener path. That path builds an InterstitialAdEventListener and then an InMobiInterstitial through AdObjectFactory, using the adapter config from AdConfigManager. There is also a map-based route. It tries AdConfig.placementMap first, then digs a prebid result out of the ad view to reach "mAdUnitAdapters", and caches that map back into placementMap.

None of that lines up with the current API any more. The abstract members I override are now getNothing, getSession, getAdRequest and getAdConfigId, where this class still overrides getNullObject, createDetails, getAdNetworkParams and resolveObject. The other APIs have moved too. AdObjectFactory is called through safeCast rather than create. The manager hands out adapters through getAdapterInstance. The mediator extra data exposes getAdUnitId, not getKey. The prebid result carries its object in value, not result.

I will rename the overrides to match and keep each body the same, so each keeps its current behaviour. For the params accessor, getAdNetworkParams is called in many places in this class, so I will not rewrite all of them to getAdRequest. I will add getAdRequest as a one-line override returning adNetworkParams and keep getAdNetworkParams as a plain, non-override function. The wrapper also calls getAdNetworkParams(), though that is probably its own controller's accessor; I still need to check that nothing else depended on the resolver's version being an override.

The prebid value is nullable now. Where the old code passed prebid.result straight into getSuperFieldValue, I will bail out with null when value is absent. This matches the existing "?: return null" guards on either side of that call. The placement-map key matters more than it looks. The wrapper's release now removes getMediatorExtraData().getAdUnitId() from AdConfig.placementMap. So both the cache lookup and the fallback lookup in the resolver have to use getAdUnitId too. If they don't, entries are stored and read under one key and removed under another, and the shared map keeps stale ads. When the key is missing, the fallback still returns the ad view.

On the config side, the listener path reads inMobiAdapter.middleDetails?.md and still defaults to 0. InterstitialAdData now declares middleDetails (from "m_obj") and objectDetails (from "obj"), so that reference should resolve. The factory gains a tag-and-depth prebid search that probably backs the prebid call here; I want to confirm its return type is the one whose value I am reading.

For tests, I want each mediator value routed to the right path, with MESON, MAX and ADMOST on the object path and ADMOB and GAM on the listener path. One test should cover a cached placementMap hit keyed by ad unit ID. Another should check that a prebid result with a null value yields null rather than a crash. I also want the fallback to the ad view when the key is absent. Finally, a round trip should show that an entry cached by resolveFromMap is the same one the wrapper removes on release.